The contract that the report-complete screen's presenter implements uses view-style method names like showLoading, showEmpty, clearForm and refresh. None of them describe what the presenter does, such as picking equipment, opening the camera, loading overdue reasons or starting a signature. Its doc comment also calls it a view contract for overdue handling. Callers cannot tell what a click triggers, so the names and comment should match the real behaviour.

OverDueView is really the presenter side of the report-complete (报事完成) flow. ReportDealPresenterImpl implements it, and the Chinese doc comments on most overrides already say what each method does. Some examples: showLoading asks the view for the equipment picker, hideLoading clears equipmentId, setPosition checks camera permission, setStatus opens the album, clearForm fetches overdue reasons, submitForm starts signing, and finishPage opens the stored signature. ReportAccomplishActivity wires its click listeners to these methods. So deviceLayout calls showLoading and signUserImage calls finishPage, which reads like nonsense. The cause is simply names that don't describe behaviour.

I'll rename each method to match its implementation and keep every signature's types and order. Then I'll fix the interface doc to describe the report-complete presenter. I'll keep the interface name OverDueView so other implementers and references don't churn in the same step. showEquipment and showRoomSign already read sensibly and stay as they are. A few renames, such as showDetails, setAmount, showDate, showAddress, showPhone and confirm, map to implementations whose bodies I still need to check so the new names fit them. Every @Override in ReportDealPresenterImpl and every presenter call in ReportAccomplishActivity must be renamed together, and the compiler will catch any I miss. I should also search for other callers. There is no behaviour change, so a test mainly needs to pin down that each button still reaches the same presenter action. For example, the camera button should still show the camera selection and the clean icon should still reset the device name.